Buttons in the SBC screens and the pack screen still use their own PressListener, while the dialog buttons already share a pressed-state behaviour. Move these buttons onto that shared behaviour so every button reacts the same way: gold while the finger is on it, white otherwise, and the action only on a release inside. Some of these buttons are image icons, and some rows should colour a label inside the row rather than the row itself.

Today the SBC category rows use PressListener(name, Runnable). PressListener takes the view to colour and a Runnable to run on tap. DeletePackDialog.ButtonTouchListener covers the same logic: it takes bounds on DOWN and checks a release inside those bounds. But it casts the touched view to TextView. That cast would break for the ImageView swap and delete icons in PackFragment. It also could not colour the name TextView when the touch lands on the row. I will make the colouring pick a target: an optional label if one is set, otherwise the touched view. An ImageView gets a colour filter and a TextView gets a text colour. TapListener gets a no-argument constructor and one that takes the label.

In this fragment each row becomes a TapListener(name) whose onTap sets SbcFirstFragment.category and shows SBC_FIRST_FRAGMENT. I need to keep the getActivity() calls inside the anonymous class as they are. A label that is neither an ImageView nor a TextView would fail the cast, so only pass views of those two kinds. Tests should check three things. A release outside the row fires nothing. Dragging off the row and back switches the name's colour. CANCEL restores white_ea.